The notification-building code in the background services uses unclear local names: a one-letter `n` for the big-text style, a misspelled `contentItent`, and a constant-style `NOTIFICATION_ID` holding a channel id. There is also a trivial static relay helper. Clean these up so the code reads clearly, with behaviour unchanged.

In TimeService the foreground notification builds a NotificationCompat.BigTextStyle held in a local called `n`. It sets the big title and summary to the app name and the body text to the same reminder as the content text, then passes it to setStyle. The name tells a reader nothing, so I'm renaming it to `style`. This is purely local: no other code can refer to it, and the calls and their order stay the same.

The same sweep covers ProcessService and RemoteService. In ProcessService, `NOTIFICATION_ID` is really the channel id and should be camel-cased, and `contentItent` is a typo. In RemoteService, relayMessage only forwards to logInfo, so calling logInfo directly is enough. I still need to check that nothing else calls relayMessage. No test pins a variable name; the notification's title, text and style should simply look the same as before.